When the pull-to-refresh header is rebuilt, modes 17 and 19 each carry their own copy of the same header setup. The copies can drift apart whenever header creation changes. Both modes should share one setup path, and only mode 19 should keep its extra header stub.

Inside the `mode != 1` branch, the switch on `headerMode` handles case 17 by removing the old header layout, creating a new `PullToRefreshHeader` with style 17, setting its id, measuring it, storing the measured height in `PullDistance.headerHeight` and adding it as a header view. Case 19 repeats every one of those steps and then calls `initHeaderStub()`. Case 18 only removes the header. The duplication exists only because of that final stub call, so any fix to header construction has to be made twice.

I am merging 17 and 19 into a single fall-through block that builds the header once and calls `initHeaderStub()` only for mode 19. Case 18 moves below the merged block with its behaviour unchanged, and the default branch stays as it is. I could write two small helper methods instead, but a shared case block keeps the change local. The stub check compares `mode` with 19, not `this.headerMode`. I still need to confirm the two always hold the same value here, or case 19 could skip its stub. A test should check that mode 17 gets a measured header and no stub, that mode 19 gets both, and that mode 18 ends up with no header.